Many test classes repeat the same few lines of reflection to clear singleton fields such as NoteStore's "instance" before each test. I want a single shared helper for clearing a static field, so the tests stay short and consistent and setup changes happen in one spot.

In SettingsActivityTest, setUp starts AppServer and then clears NoteStore's static "instance" by hand: it looks up the declared field, makes it accessible and sets it to null. That is why java.lang.reflect.Field is imported. Other tests repeat the same three lines, and one class loops over two classes to do it. PlayBarTest already has its own package-private resetStatic helper. I'll move that helper into the shared TestSupport class in com.calmetra.enote as a public static method, instead of copying PlayBarTest's version into each class. TestSupport already holds the helpers for waiting on the looper and finding shown text, so it fits there.

Here I replace the three lines with TestSupport.resetStatic(NoteStore.class, "instance"), add the import for TestSupport and drop the Field import. setUp keeps its throws Exception because the helper still throws. Behaviour has to stay exactly the same, since the helper does the same three steps. So no new test is needed: the existing tests passing again is the check.